The cross slash and magnet handler currently registers on both physical sides. It reacts to player input and view direction, so it should only be active on the client. On a dedicated server its client-only work could fail to load or crash the server.

Right now CrossSlashHandler carries a bare @Mod.EventBusSubscriber. Forge therefore registers its static @SubscribeEvent methods on every distribution, dedicated server included. The class header describes client-driven behaviour. Cross slash fires only while the player is off the ground, and magnet picks the entity closest along the player's view and sends it to the server. That is input and camera work, which belongs on the client. On a dedicated server the tick handlers probably reach client-only classes or state, or at least do useless work there. I want the subscriber limited to the client.

Forge already handles this declaratively through the value attribute of the annotation. So I'm importing Dist and setting value = Dist.CLIENT. That is cleaner than wrapping each handler body in a runtime side check, and it keeps the server from loading the class through event registration at all.

What still needs a look is any server-side code that references this class directly. The packet handling for magnet in particular should live elsewhere, not in this class. A dedicated-server launch should start without loading the handler, and the client behaviour should stay the same.